The asset-pack listeners and callers still use unreadable single-letter task types and methods such as `r`, `d(...)` and `e_2.a`. They should use the public Play Core task API instead, so the download and confirmation flow can be read and maintained. Behaviour must not change.

In this listener's confirmation branch, once the fragment has a context and is not already downloading, I get a task from `menuFragment.soundManager.b(requireActivity())`. Today it is typed as `c.d.b.e.a.h.r` and is wired with `d(c.d.b.e.a.h.e_2.a, listener)`. The names are unclear, but they match the Play Core `Task` pattern of a success listener on the main-thread executor. So I type the task as `Task` and call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ConfirmDialogResultListener)`. Setting `menuFragment.downloading = true` right after registration stays as it is.

This has to change together with the other listeners and callers that use these task types. Probably `ConfirmDialogResultListener` must now implement `OnSuccessListener`, and `soundManager.b` must return a type that fits `Task`; both still need a look. A test should check that the confirmation dialog result still reaches the listener on the main thread. It should also check that the `downloading` flag stops a second registration.